Exposure reporting for the horizontal scroll card fires on every scroll state change, not just when scrolling stops. It also misbehaves when the first visible position comes back negative. Exposure should be computed once, when the list settles, and only over valid item positions, so stats stay accurate.

Right now the scroll listener's onScrollStateChanged runs the whole exposure calculation for every newState. That covers dragging and settling, not only idle, so the same visible range can be reported several times during one fling. The fix is to return early unless newState is RecyclerView.SCROLL_STATE_IDLE. That fits exposure semantics: what matters is what the user sees once motion stops. I prefer this over debouncing or comparing against the last reported range, because it needs no extra state.

Separately, the reporting loop starts at startPosition. startPosition can be -1, since firstItemPos is initialised to -1, and probably also when the layout manager reports no position. Clamping the start with Math.max(startPosition, 0) keeps negative indices out of adapter lookups. If endPosition is also negative, the loop simply doesn't run.

Tests should pin down three things. No exposure is emitted for dragging or settling states. Exactly one report is emitted when the state goes idle. A start of -1 produces entries only from index 0 onward.